The user info presenter is hard to read and maintain because its names lie. The method that only returns the model is called hideLoading. The presenter's own contract interface is named UserInfoPresenter2. The model is built from a class named WithdrawViewImpl, which has nothing to do with user info. Sibling presenters such as the upload-token, publish-like and recommend presenters have the same problem. I want the names to say what these things are, so readers and future changes are not misled. Behaviour must not change.

Today UserInfoPresenter extends ViewRef<UserInfoView> and implements UserInfoPresenter2. It keeps a public model field set to a new WithdrawViewImpl and exposes it through an overridden hideLoading(), which just returns the field and does nothing with loading. userInfo(userId) calls hideLoading() and goes ahead only if the result is non-null. It builds the userInfo observable and wraps it with delay$default. It then calls hideLoading() a second time to pass the model to bindTo, and subscribes with UserInfoResponse and UserInfoLoginRedirect. The trouble is only in the names: the getter, the contract and the model class all describe something else.

I'm fixing this by renaming, not by adding a correctly named getter alongside the old one. A duplicate would leave the misleading name in the interface, and callers would keep using it. So the contract becomes UserInfoContract, the model class becomes UserInfoModelImpl, and hideLoading becomes getModel. Both call sites in userInfo must use the new name. I'll keep the two separate getter calls as they are; collapsing them into one would be a behaviour change, however small. The rename has to happen where these types are declared, so the interface declaring the getter and the impl classes change too. The other presenters follow the same pattern: their model getter becomes getModel, and their impls become VideoPublishModelImpl, VideoLikeModelImpl and HomeModelImpl. In the presenters that cast to the concrete impl, the casts and their comments change with them. The upload-token presenter also calls getValue(), which I rename to getView(), so ViewRef probably changes as well. Any other callers of hideLoading or the old class names still need a look.

No logic changes, so compilation is the main check. A test should still confirm that userInfo binds to the same model it null-checked and delivers results to UserInfoResponse.